The event feed sends its timestamps in UTC with a trailing Z. The Abiparty screen and the other calendar and event screens show those times as though they were local times, so every event shows at the wrong hour. Times should be read as UTC and shown in the device's time zone.

The Abiparty screen hands event.date to DateUtils.convertDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is a quoted literal, SimpleDateFormat matches the character and then reads the clock fields in the default zone, so the UTC offset is lost. Elsewhere the parse pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS" with no zone at all. The calendar view model removes the Z before parsing. Those call sites have the same problem. I will turn the Z into "+0000" and parse with the SSSZ pattern, which SimpleDateFormat reads as an RFC 822 offset. An XXX pattern would parse Z directly, but that depends on the Android API level, so the replace is the safer choice.

The replace has to go into every call site: the Abiparty screen, the calendar view model, the event list adapter, the three details screens, and the calendar and email intents in the view models. The comments that describe the old zone-less format need updating too. Replacing every "Z" is only safe because the timestamp has no other Z in it. A test should fix the device zone to Europe/Berlin and check that a feed time of 18:30Z shows as 20:30 (or 08:30 PM on the 12-hour screens). It should also check that the default zone is restored afterwards.